The pickup-time code in ShopGetTime is hard to follow because its local variables have truncated or vague names. The weekday-name array is called `wee`, and the current timestamp is called `nowL`, in both the distribute-time method and `duration`. The `(week + 7 - 1) % 7` lookup that builds the day labels is already subtle, and the explanatory comment names the array by its unclear name. These locals should get descriptive names so the day-label logic reads clearly. Behaviour must stay exactly the same: the same days, labels and time slots appear in the dialog.

ShopGetTime builds two parallel lists. `shopGetDayDataSource` holds the day labels, such as "today(Mon)", "tomorrow(Tue)" or a formatted date followed by the weekday. `shopGetTimeDataSource` holds the matching slot lists. In both the distribute-time path and `duration`, the weekday names come from `context.getResources().getStringArray(R.array.week)`, stored in a local called `wee`. `duration` also stores `System.currentTimeMillis()` in `nowL`, then uses it to build `date` and to compute `nextDayTime` as `nowL + distributeDay * 3600 * 24 * 1000`. Neither name says what it holds. `wee` looks like a typo, and the `L` in `nowL` only describes the type, not the meaning.

The indexing is the part a reader most needs to understand. `date.getDay()` is 0 for Sunday, and a `week` of 0 is mapped to 7. So `(week + 7 - 1) % 7` reads the array Monday first, with Sunday at index 6. The comment above that logic already explains this, but it refers to `wee[(week + 6) % 7]`. I'll rename the array to `weekNames` and update the comment to match, so it names the array the code actually uses. `nowL` becomes `nowMillis`, which makes the unit explicit next to the day arithmetic in `nextDayTime`.

I'm keeping this to a rename. The code invites other clean-ups: replacing the deprecated `Date.getDay()`/`getHours()`, rewriting `(week + 7 - 1) % 7` as `(week + 6) % 7`, or extracting the repeated label-building concat chain into a helper. Each of these carries behaviour risk or widens the review, and the goal here is readability with zero functional change. The index expressions, the `distributeDay` branches, the check that skips days with no slots, and the `break` after the first matching config all stay exactly as they are.

The renames are local to each method. Each `wee` is declared and used within one method, and `nowL` within `duration`, so nothing outside needs to change. Every use site has to be updated consistently: the two label branches in the distribute-time method, the label in `duration`'s loop, `date`, and `nextDayTime`. A missed one would fail to compile rather than silently misbehave. The same kind of cleanup is happening in the shop fragments, where `renew_text` becomes `htmlContent` and `preNum`, `secondNum` and `flag` become `productCount`, `headIndex` and `firstOfCategory`. Those are independent and don't interact with this class.

Since nothing changes behaviour, a test should pin the existing output. For a fixed clock and prepare time, the day labels must be the same before and after, including the Sunday case where `week` is mapped to 7 and the label uses the last array entry. A test should also cover a prepare time that pushes `nowSecond` past a day, which gives a `distributeDay` of 1 and the "tomorrow" label. Finally, for `duration`, it should check that days without slots are still skipped, so the day and time lists stay aligned.